The order model still uses travel-style property names that don't match what they hold. bookingReference is really the order's DRN id, destination carries the currency code, origin the customer name, and a seconds value is named intervalMillis. Please give these properties names that match their content, so the order detail mapping and everything else that reads orders stops passing misleadingly named data around.

In OrderDetailMapper, OrderDetail gets drnId from boardingPass.bookingReference. The three item-list conversions get boardingPass.destination as their currency argument, next to menuItemsById, itemsPickingState and the prices and large-catalogue flags. The values are right, but the names invite mistakes, such as treating destination as a place. I want a pure rename with no behaviour change. bookingReference becomes drnId, destination becomes currencyCode and origin becomes customerName. On ScheduleEntry, isMilkRun becomes isNewScheduledOrder, and intervalMillis becomes secondsUntilPickup, since it holds whole seconds until gateClosingTime.

I am renaming the fields themselves rather than adding aliases, so that only one name exists for each value. That means every reader changes with it: the active order converter, the list view model's summary and tracking, the diff callback, the past-orders event builder, the notification cancels, sound silencing, order lookups by id, the unpicked-order tracker and toOrderKey. Any other call sites still need a look. Lookups by drnId must match exactly as before, with the first match still winning when references repeat. Tests should pin each field's value in OrderDetail and in ScheduleEntry, and confirm that the DRN id flows through to the key and the event scopes.